Some TLink calls pass the access mode as a bare `(short) 1` literal, for example the ACCESSLOCK read of the HISTORY server in RemoteDBSelector. Readers have to know what that number means. The access mode should be stated by its named meaning, a read, so the intent is clear and stays consistent everywhere TLink is constructed.

RemoteDBSelector builds a TLink to "/" + context + "/HISTORY" for the ACCESSLOCK property with `(short) 1` as the access argument. It returns early if executeAndClose(1000) gives a nonzero result. The literal is meant as a read access, but nothing says so. The same bare literal sits in TraceChannel.readSub, so I will fix both in the same way.

I'll use TAccess.CA_READ from de.pellerio.tine.definitions. This is the library's own name for that access mode, so I prefer it over a local constant or a comment. I need to add the TAccess import. Before relying on this, I should check that CA_READ is a short that equals 1, so the TLink constructor overload and the behaviour stay exactly the same. If so, nothing changes at run time. No new test is needed beyond the code still compiling and the ACCESSLOCK read still working as a read.